A guide's comment on an order can currently carry only five attachments, each sent as a file path plus a resource id. The comment service now expects up to nine photos, each as a single value (Base64 per the presenter interface), and no longer expects path/id pairs. Comment submission in the guide center presenter should therefore send up to nine photos in the form the service expects. The rating and the photo count should be sent as they are today. Until this is fixed, users cannot attach more than five pictures and the requests do not match what the backend expects.

Both `submitInfo` overloads in `DiPeiCenterPresenterImp` take ten attachment strings, five `pathN` and `resourceIdN` pairs, and pass them in that order to `mApiDiPeiService.addComment2`. Before the call, the float overload turns the rating into text with `String.valueOf(float)`, so 4.5f becomes "4.5" and 4f becomes "4.0". It also sends `resourceCount` as decimal text. It calls `UUIDUtil.getUniqueID` and reads the token, but uses neither result. The String overload sends the same shape without those two reads. The presenter interface declares the float version, so the interface, the implementation and the service method have to agree on the new parameter list.

The cause is that the backend contract moved from path/id pairs to nine single photo fields, numbered 0 to 8. I could collapse the photos into a list or an array. But `addComment2` appears to bind each photo as its own named field, and the interface already spells out nine separate photo strings. So I keep fixed positional parameters and replace the ten pair arguments with nine photo arguments in both overloads. That keeps the call sites straightforward. The `addComment2` declaration in the API service probably needs the same nine-field signature, and I still need to check it. Every caller of either `submitInfo` overload, most likely the comment screen, also has to stop building pairs and pass the encoded photos in slot order.

When fewer than nine photos are chosen, the unused slots will be passed as null or empty strings. I need to check how the service serialises those and that `resourceCount` matches the number of filled slots. I leave the rating and count formatting as they are. A test should mock `mApiDiPeiService` and check three things. Each photo argument lands in its matching position from 0 to 8, with nothing shifted or dropped. The rating arrives as "4.5" or "4.0". The count arrives as decimal text.